The tracker's death notification is named so that its meaning is hidden. It is called as a generic "update" with a "snapshot" carrying an unexplained "flagged" boolean. Listeners have to guess that it means a robot died, and guess what the flag says. The callback and its data should plainly say "this robot died, at this time, and whether the death was reported directly" so each listener's handling is easy to read.

In SlotLifecycle, fireUpdate sends onUpdate to every TrackerEvents listener in two cases. It passes true when onDeath is called for a robot. It passes false when the removed robots are flushed with lastDeathTime. Both cases are deaths, and the boolean tells a reported death apart from one found later. Yet the names (onUpdate, snapshot, trailingTime, flagged) say none of this, and it is easy to misread. GunController, for example, sets deathExplained when !s.flagged, which only makes sense once you know the flag means "reported".

I'll rename the interface method to onDead(robotId, death), rename Stamp.flagged to reported, and rename the private helper and its parameters to match. The events fired, their order, and the values passed all stay the same. This is purely a naming change. Every implementer has to follow the new signature: TrackerListener, GunController and GunController2, plus any other TrackerEvents implementations the compiler finds. I don't need a new behavioural test. Any existing tests should keep passing, and they should check that the flag is true from onDeath and false from the batch path.